The voice and camera parts of the post composer are fragile. Once a recording ends, the recorder keeps the microphone. If the recorder cannot be prepared, for example because the disk is full, the screen shows an error but still tries to start recording. Dragging the voice seek bar when no player exists can crash. A photo taken while the screen was recreated, such as after a rotation with the camera open, is lost. The microphone should be freed after each recording and when the screen goes away, a failed prepare should record nothing, and camera photos should survive recreation.

Today `prepareRecorder` wraps `recorder.prepare()` in a try and only shows the "Media player prepare error!" toast on an `IOException`. `startRecording` then goes on to show the chronometer and call `start()` on a recorder that was never prepared. `stopRecording` stops the recorder and swallows a `RuntimeException`, but it never releases it. Every recording therefore leaves a live `MediaRecorder` holding the microphone until garbage collection. The seek bar listener calls `player.seekTo(progress)` whenever `fromUser` is true. Delete and send release the player, and before the first play there may be none, so a user drag at the wrong moment dereferences null.

Each recording builds a fresh recorder anyway, so I release it in `stopRecording` and set the field to null rather than trying to reuse it with `reset()`. That also lets a null field mean "not recording". On a prepare failure I release and null it inside the catch, and `startRecording` returns right after `prepareRecorder` when the field is null. It then never reaches the chronometer or `start()`. The `ACTION_UP` branch already skips `stopRecording` when `recorder` is null, so releasing the button after a failed prepare does nothing more; only its comment needs widening. In the seek bar listener I add `player != null` to the `fromUser` check.

The camera problem is plain state loss. `cameraImageFile` is only a field, so if the activity is recreated while the camera app is in front, the new instance has no file to read when the result arrives. I save it with `putSerializable` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. `ConversationActivity` has the same gap with `photoFile` and gets the same treatment. The profile-picture screen needs a test for the same case, and probably a similar fix.

For recreation releasing the recorder, I still need to check which teardown path the screen takes while a recording is in progress. Destroying the activity must end up releasing the recorder, otherwise the recreate test stays red.

The tests should pin down each of these. The existing too-short case now also asserts that the recorder is in `STATE_RELEASED`. In the voice-send test, I drive `onProgressChanged` with `fromUser` true before any play, which probably exercises the null guard. Then I press play and fault `/api/v1/create_share` with a 500 so the send fails, wait for `ConnectionErrorDialog`, and check that pause is hidden and play is visible again. After that I clear the fault and send for real. For the prepare failure I write a shadow of `MediaRecorder` whose `prepare` throws an `IOException` (via `Util.sneakyThrow`) and whose `start` throws `IllegalStateException`. Starting an unprepared recorder then fails the test loudly, and the test can assert the toast, a hidden chronometer container, and a visible record button after release.

A recreation test uses `ActivityController`. It presses record, recreates the screen and expects the old recorder to be released. It then installs a camera, clicks the camera button, takes the capture intent, recreates again, answers the image and expects `PreviewImageDialog`. The conversation and profile-picture screens get matching recreate-then-answer tests.